The launcher harness that starts the app under Robolectric and prints the on-screen texts also carries test-driving helpers: tapping a text and following to the next started activity. These really belong to the guide tests that use them, and the tap helper fails hard when the text is not a Spanned or has no clickable span at the match. Also, the launch printout is taken right after setup, so anything the app still has queued on the main thread probably never shows up. The harness should only start the app and read the screen, and its printout should reflect the settled screen.

Right now `Launch` has `start()` and a private `start(Intent)` that builds and sets up the target activity. It has `shown()`, and a private `textViews()` that walks every window root. It also has `next(Activity)`, which follows `shadowOf(from).getNextStartedActivity()`, and `tap(String)`. `tap` first clicks an exact text match. Failing that, it casts the first partially matching view's text to `Spanned` and calls `onClick` on `getSpans(...)[0]`. That throws a ClassCastException on plain text and an index error when no `ClickableSpan` sits at the match. The `launch()` test prints `shown()` straight after `start()`, so work the activity posts to the main looper during setup has probably not run yet.

I want `Launch` to stay a plain harness: start the app and read the screen. So I'll drop `next` and `tap`, along with the `Spanned`, `ClickableSpan` and `shadowOf` imports. I'll make `start(Intent)` and `textViews()` public so a test can build its own driving on top of them, and reword the class comment to match. In `launch()` I'll call `ShadowLooper.idleMainLooper()` before printing, so queued main-thread work gets to run first. The alternative of hardening `tap` in place would keep the test-only behaviour in the shared harness.

`GuideTest` then needs its own private `next` and `tap`. Its `tap` should check `instanceof Spanned` and loop over whatever spans are found rather than indexing `[0]`, so a missing span is a no-op and not a crash. Whether `GuideTest` already imports `shadowOf` still needs a look. Its assertions on the dialog text should still hold. The guide tests should pin down that tapping "不同意" works and that refusal leads to no next activity.